When a file is uploaded from a content URI, the connection's output stream and the input stream opened from the content resolver are never closed. This leaks file handles and the request body is never explicitly finished. Both streams should always be closed once copying ends, even if it fails.

In FileUpload, when uri is non-null, I enable output on the connection, take its OutputStream, and open an InputStream through getContext().getContentResolver().openInputStream(uri). Then I copy in chunks into a buffer sized at least 8192 bytes, because available() may be 0. Neither stream is closed. On the normal path the resolver's descriptor stays open until garbage collection. If read or write throws, nothing cleans up either.

I'm putting both streams into one try-with-resources block rather than adding finally blocks with null checks. That closes them in reverse order even when an exception is thrown. It also handles openInputStream returning null: try-with-resources skips closing a null resource, so the existing null guard inside the block is still correct. The copy loop itself stays as it is. A test should check that both streams get closed after a successful copy and after an IOException partway through. It should also cover a null input stream.